Several numeric spinners in the receiver's general settings section (consumer count, fetch timeout, fetch min bytes, fetch max wait, heartbeat interval, session timeout, max poll records) are created with a bare `2048` as a style argument. Anyone reading or changing this code has to know that the number is an SWT style bit, and which one. That makes the UI setup hard to review and easy to break. The spinners should keep exactly the look and behaviour they have now. Each call should state plainly which SWT style it asks for.

In `ReceiverGeneralSection`, every integer spinner is built through `BWFieldFactory.getInstance().createSpinner` with `SWT.NONE, 2048` as its last two arguments. Each one is then wrapped by `createAttributeBindingField` with `PropertyTypeQnameConstants.INTEGER_PRIMITIVE`. This covers `consumerCount` in its own composite and, in the advanced group, `fetchtimeout`, `fetchMinBytes`, `fetchMaxWaitMs`, `heartbeatIntervalMs`, `sessionTimeoutMs` and `maxPollRecords`. The second argument is already a named SWT constant, but the third is a raw integer. That inconsistency is the whole problem: a reader cannot tell what `2048` controls without looking it up.

In SWT, `SWT.BORDER` is the bit `1 << 11`, which is 2048. So the literal is almost certainly the border style written out by value. I want to use the named constant in all seven calls. The compiled value stays the same, so the spinners render and behave exactly as before: same border, same binding, same layout. The change is purely about readability and intent.

Before doing this I still need to look at the signature of `BWFieldFactory.createSpinner` and confirm what its third parameter means. If it is a style value that gets OR'd into the widget style, then `SWT.BORDER` is the honest name. If it turns out to be something else, such as a maximum value or a text limit that merely happens to be 2048, the named constant would mislead future readers. Runtime behaviour would still be unchanged, but I would then need a different named value. Given that the surrounding argument is `SWT.NONE`, the style interpretation is probably right.

I considered two alternatives. One is a private constant in this class holding 2048. That would just move the magic number and hide that it is an SWT bit. The other is folding the border into the second argument, as `SWT.NONE | SWT.BORDER`, and dropping or changing the third. That changes the call's argument semantics and depends on how the factory combines the two. Using the existing SWT constant in the existing slot is the smallest edit with no behavioural risk, and it matches how the second argument is already written.

Edge cases are minimal because the value does not change. The binding fields, the integer property type and the grid layout of `consumerCountComposite` are untouched. Other sections in the project probably create spinners or text fields with the same literal. It is worth a search so the style is written one way across the plugin, but those files are separate and this edit does not depend on them. `SWT` is already imported, since `SWT.NONE` is used, so no import changes are needed.

For testing, there is no functional difference to observe, so the useful check is a regression guard. A UI test should open the section and assert that each of the seven spinners has the `SWT.BORDER` bit set in `getStyle()`. That catches any future edit that changes the third argument. Beyond that, a quick manual look at the properties view should show the spinners looking exactly as they did before.